The publish-blueprint screen wires its toolbar by view IDs, `left_close` and `right_confirm`, that do not match the shared title bar's IDs. Opening the screen can fail, and the publish tap may never reach its handler. The screen should open and publish as intended.

In setup, PublishBlueprintActivity looks up the placeholder image with R.id.left_close and the publish button with R.id.right_confirm. In onClick it switches on R.id.right_confirm. The shared title bar layout probably names these views left_image and right_text. The answer-publishing screen is being moved to the same names. If a lookup returns null, the cast succeeds, but the setVisibility or setOnClickListener call right after it crashes. Even if stale IDs still resolve somewhere, onClick would never see the ID of the view actually tapped.

The fix is to point both lookups and the onClick case at left_image and right_text. The cancel and title_text lookups stay as they are. The case label must change together with the lookup, or the click is registered but ignored. The retry behaviour in the publish branch, which starts over from the first picture, stays untouched.

A Robolectric test should build this activity without crashing. It should then click right_text and check that the publish branch runs.